The video call screen misbehaves around call setup and teardown. If the activity has no current content it is sent back to the main screen, yet the call screen keeps setting itself up anyway. Hanging up while the call is still ringing can still start the video. Leaving the screen can leave a media player holding resources and the audio in an unusual mode. The call should clean up fully and reliably.

In onCreateView, when the activity lacks currentContent, the fragment starts MainActivity and finishes the activity. It then carries on finding views and wiring the UI, which is wasted work and may touch state that isn't there, so I'll return rootView immediately. In playDialingTone, an existing mediaPlayer is only reset before a new one comes from MediaPlayer.create. The old instance is never released, so every replay leaks a player. Calling release instead fixes that. The delayed runnable that calls startVideoPlayback fires regardless of whether the user hung up during ringing, so I'll check callActive there. The existing IllegalStateException catch stays as it is.

In onDetach I keep the call to stopDialingTone. After it I release mediaPlayer if it is non-null, and if audioManager exists I set its mode back to MODE_NORMAL. I haven't checked whether stopDialingTone already releases or nulls the player. If it releases without nulling, a second release is probably harmless, but that is worth a look. I also need to confirm that something sets callActive to false when the user hangs up. Tests should cover three things: hanging up during ringing never starts playback, repeated dialing does not pile up players, and audio mode is normal after detach.